The product-list binding base still extends an unclear class, `c4.f_2`, and its constructor takes a `c4.b_2` component. The other binding bases and the Kotlin `NotificationBinding` subclass are moving to the standard AndroidX data-binding types. This class needs to match, so that subclasses keep compiling, override the right framework methods, and read as ordinary data-binding code.

Right now `ProductListViewHolderBase` extends `c4.f_2`. Its constructor takes a `c4.b_2` component, passes it with the root view and 0 to the superclass, and then stores the ConstraintLayouts, RecyclerViews, buttons, scroll view and frame layout in final fields. `NotificationBinding` calls this constructor with a nullable `androidx.databinding.DataBindingComponent`. That subclass is also changing its overrides from `G`, `H` and `D` to `hasPendingBindings`, `invalidateAll` and `executeBindings`, and its call from `K` to `requestRebind`. Those overrides only resolve if this base extends `androidx.databinding.ViewDataBinding`, so leaving it on `c4.f_2` would break the subclass.

The fix is narrow. I swap the superclass to `ViewDataBinding` and the component parameter type to `DataBindingComponent`, and keep the `super(dataBindingComponent, root, 0)` call and every field assignment exactly as they are. I am not reordering or renaming the same-typed parameters; the class comment already warns that they are easy to swap, and changing them here would add risk. I also have to check that nothing else still passes a `c4.b_2` into this constructor. A test should build `NotificationBinding` against this base and confirm the overrides compile. It should also confirm each stored field gets the view passed in its position, for example that `firstRecyclerView` holds the notice RecyclerView.